The screen-URL value classes, ScreenDensityUrls among them, still build against the old framework utils package. The JSON reader/writer, ArrayUtils and the orientation helpers now live in separate mapping and utils packages with a different API. That API puts the object or class first and the key second, and signals failures with IOException. These classes must compile and serialize against the new library, and their JSON shape must not change.

ScreenDensityUrls loops over ScreenDensity.values() and reads one ScreenOrientationUrls per density, keyed by density.Token, into the ordinal slot of Urls. On write it skips entries that are null or whose inner Urls array is empty. Right now it imports ArrayUtils, JsonableReader and JsonableWriter from ru.valvonex.framework.utils. It calls readObject(token, class) and writeObject(token, value), and read declares JSONException. In the new library the readers and writers sit in ru.valvonex.mapping and ArrayUtils sits in ru.valvonex.utils. Their methods take the class or value first and the key second, and the reader throws IOException. That is why this code no longer fits. Keeping a shim over the old signatures would only delay the move, so I am switching the imports and argument order outright.

CustomJsonable and BaseValue come from ru.valvonex.mapping and ru.valvonex.mapping.value, and I import them from there. ScreenSizeUrls and ScreenOrientationUrls need the same treatment. In ScreenOrientationUrls, BaseUtils.isLand becomes DeviceUtils.isLand. The JSONException import stays, since write may still throw it; I should check that. The logic itself stays the same: null-or-empty entries are still skipped, and tokens are unchanged. A round-trip test should confirm that writing and then reading gives back the same per-density slots. It should also check that empty densities are left out of the JSON and read back as whatever readObject returns for a missing key, probably null.